The Help > About menu handler keeps its delayed command in a local variable that serves no purpose, because it only calls execute on it once. It should build the command and run it in one expression, so the handler reads more simply while behaving exactly as it does now.

Today the About action sets the frame's cursor to the wait cursor. It then creates a DelayedCommand that wraps a Command, passes null as the second argument, and stores it in the local variable cmd only to call cmd.execute() on the next line. When the inner command runs, it restores the default cursor and opens the AboutDialog with c and pf. The variable adds nothing, since it is never read again or handed anywhere else.

I'll call execute() directly on the newly constructed DelayedCommand. The construction arguments and the order of operations stay the same, so the cursor handling and the dialog don't change. Keeping the variable would only matter if the command needed to be cancelled or reused, and nothing here does either. The null second argument stays as it is. Since this is purely a refactor, there is nothing new to test beyond checking that the About dialog still opens and the cursor goes back to default.